The group-buy orders test in my orders clicks the tab view by its id. That click always fires, even when the tab is hidden, too small, covered, or when a stray 登录 prompt shows for a user who is already logged in. So the test checks the code path, not what a user sees. I want it to act like a person on a phone-sized screen. It should confirm no 登录 appears once logged in, tap the words 团购订单 where they are drawn, and see the pager move to the group-buy page. It should then tap 商家订单 and see the pager go back.

Right now theGroupPageListsMyOrdersAndOpensOne logs in, builds MyOrderActivity, and calls performClick on R.id.tv_order_group. It then finds the OrderGroupFragment among the support fragments, checks the rows, and opens one. It checks that the detail intent carries KEY_OID 1001 and shows "订单状态： 已提交". performClick ignores visibility, size and overlap. So the test would pass even if a user could never reach the tab. It also never checks that the pager actually switched, and never checks that a logged-in user is spared the 登录 prompt.

The other jobs tests have already moved away from id clicks. AccountJobsTest now taps by visible word, "获取验证码" and "确认", through tapWord. OldCheckoutTest taps where views sit on screen, through tapOnScreen, and finds the 结算 button in a row with withText. Both pin a w360dp-h740dp screen so layout is real and repeatable. I'll do the same here. I'll add @Config(qualifiers = "w360dp-h740dp"), import tapWord, onScreen and withText from AccountTestSupport, and import assertFalse. Tapping by word beats tapping the id with tapOnScreen. The user finds the tab by its label, so a renamed or swapped label should fail the test.

I'll add a first check after setup: assertFalse(onScreen(withText(decorView, "登录"))). That pins that logging in really clears the login prompt from the screen. I'll grab the ViewPager by R.id.viewpager, tap "团购订单", and assert getCurrentItem() is 1. After the detail checks, I'll tap "商家订单" and assert the pager is back at 0. Going both ways shows the tabs drive the pager and are not a one-shot. The 1 and 0 are my reading of the tab order, merchant first and group second. I should confirm that against the activity's adapter before relying on it.

There are some edge cases. A tap may need the looper idled before the pager settles. tapWord probably handles that, but if the assert sees a stale item I'll idle the main looper as the checkout helper does. Also, "登录" might appear as part of some other text. I should make sure withText matches whole text, or the negative check could be vacuous or wrong. The fragment lookup should keep working after a real tap. The pager should still create OrderGroupFragment, but I'll watch that the loop still finds it.

The test should pin down four things: no login prompt once logged in, the on-screen tab labels switching the pager to 1 and back to 0, and the unchanged order-list and detail assertions in between. It needs no production code change unless the tap exposes a real layout problem.